The wallet and card test suites name their tests after job numbers: j27 through j34 in the wallet tests and j35 through j39 in the card tests. The class comments repeat those ranges. The numbers say nothing about what a test checks, and they tie the names to an outside numbering that a reader has to look up. When a test fails, its name alone should say which behaviour broke. Each test should be named by the behaviour it covers, with no job-number prefix, and the class comments should describe their scope without citing job ranges.

Today every test in the wallet class starts with a job tag. Examples are j27WalletShowsSpendableBalanceAndWhatIsMissing, j28WithdrawToTheApprovedCard and j34ResetAForgottenPayPasswordWithTheAnswers. The class Javadoc says "The wallet (J27–J34)". The card class does the same with j35 through j39 and "(J35–J39)". The words after each prefix already describe the behaviour well: the balance screen, withdrawal, ETC recharge, phone and fuel-card top-ups, and setting, changing and resetting the pay password. The prefix only adds noise and an outside reference that the code itself never explains.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j29RechargeAnEtcCard becomes rechargeAnEtcCard. I also strip the job ranges from both class comments and keep the rest of each sentence. I considered moving the job numbers into per-test comments instead, but that keeps the same outside coupling, only less visibly. If anyone needs the mapping, it is better kept outside the test sources. I am not changing the test bodies. The phone numbers such as "13800000027" still end in the old job digits, but they are only distinct account fixtures, so I leave them as they are.

Renaming JUnit methods changes nothing at runtime, because JUnit finds tests by the @Test annotation, not by name. I still need to check a few things. Something might select tests by name pattern, such as build-script filters, CI configuration or documentation that points at a j-numbered method. The other test classes probably use the same scheme, so I should rename those as well for consistency. The wallet class comment says CardTest uses its helpers. Those helpers are not renamed, so that sharing is unaffected. The new names must also stay unique within each class.

There is no new behaviour to test. The check is that both classes compile and the same tests run and pass under their new names: eight in the wallet class and five in the card class. A search for leftover "j" + digit test names or "J27"-style comments should come back empty.